The order-stage screens each repeat the same small pieces of display and action logic. The customer and restaurant distances are formatted with two decimals and the km label in several places. The dial and map-directions intents are built separately in each screen. The per-km charge row and similar bits are also repeated. These copies can drift apart, so a fix to formatting or to how the map query is encoded has to be made in every screen. The screens should behave exactly as they do today, but share one definition of each of these behaviours.

Right now DeliverOrderFragment builds its own intents. The call button fires an ACTION_DIAL intent with "tel:" followed by the customer's country code and mobile. The directions button fires an ACTION_VIEW intent with a geo: URI made from the customer's latitude and longitude, plus a "?q=" query holding the Uri-encoded address. The customer distance is formatted with Locale.US and "%.2f", then a space and the LBL_KM language string. PickUpOrderFragment already has a private dial helper and repeats the same geo intent for the restaurant. OrderSummaryFragment repeats the distance formatting and the per-km visibility toggle.

All these screens extend OrderStageFragment, which already provides amount(). The natural home for the shared pieces is that base class, as protected helpers: distance(km), dial(countryCode, mobile) and directions(lat, lng, address). I'll also move payment text, item lines, the special instruction and the per-km row there. I prefer this to a static utility class because the helpers need appPrefrence for the labels and startActivity from the fragment. The base class already has both, so nothing new has to be passed around.

In this fragment the change is small. The two click handlers keep their null check on orderDetail and call the helpers. The distance line calls distance(). The now-unused Intent, Uri and Locale imports go away. The helper bodies must match the current strings exactly. That means the same "tel:" concatenation, the same geo format with Uri.encode on the address, and Locale.US so the decimal separator stays a dot. A test should pin the distance string for a value such as 1.005 or 3.0, and check that the dial and view intents carry the same URIs as before for an address containing spaces or commas. The other stage fragments need the same switch so that no private copies remain.